The field and constructor parameter named `swipeEnabled` in this ItemTouchHelper callback mean the opposite of their name. When the value is true, dragging is turned off, and swiping is never enabled at all. This misleads anyone reading or calling the code. Rename it so that it says what it really controls, and keep the behavior exactly as it is.

Right now `getMovementFlags` passes 0 as the swipe flags in every case. The boolean only decides whether UP | DOWN drag flags are returned, and they are returned only when the value is false. So a true `swipeEnabled` really means "drag is locked", which is the reverse of what the name says. A caller who reads the constructor signature would expect true to enable swiping. Instead, true turns reordering off. The fix is a rename of the field, the constructor parameter and the explanatory comment to `dragLocked`. That name matches the current semantics, so the flag logic needs no inversion.

Flipping the logic to fit the old name would be wrong, because swipe is never used. It would also silently change what existing callers get. The rename keeps the same position and type in the constructor, so callers still compile and behave the same. I should still look at the call sites and rename any local variables or settings that feed this argument, so they read correctly. A test should check that true gives no drag flags and false gives UP | DOWN, with swipe flags staying 0 in both cases.